Moving the navigation indicator to a new target can leave the container's layout wrong, because other views lose or revert their constraints after each move. The indicator should sit under the chosen item while everything else in the container keeps its current layout.

The indicator move reuses the single lazily created mConstraintSet and only calls connect for the indicator's START, END and TOP against the target view. The set is never refreshed from the container before those connections are written, so whatever the rest of the set holds is probably stale or empty, depending on what createConstraintSet does. When the set is then applied to mContainer, the other children are likely reset to that old state. I still need to check where it gets applied. I keep the single reused instance rather than building a new ConstraintSet per move. Calling clone on mContainer, inside the existing check that it is a ConstraintLayout and that mIndicatorId is non-zero, captures the live constraints first, and the three connects then overwrite only the indicator. The KDoc on mConstraintSet needs to say this.

clone throws if a child of the container has no id, so it is worth a look at how mContainer is populated. A test should move the indicator to two different targets in turn. After each move, the indicator should be aligned start, end and below the latest target, and an unrelated sibling's constraints should be unchanged.